The library-queue composable lambda still reads the composer's inserting state through a bare field named S and casts the consumed colour scheme local to a type called ColorScheme2. Neither matches the Compose runtime and Material 3 types that neighbouring UI code is moving to, so the class stands out, is hard to read, and may not build against the library. The row, icon and text should use the public Composer inserting check and the Material 3 colour scheme type, in line with the other screens. What it draws, and how nodes are created or reused, must not change.

Right now, `LibraryQueueLambda` lays out three nested nodes: an outer row, an inner row and a text column. For each one it calls `startReusableNode` and then branches on `composerImpl.S`. If that flag is set it calls `createNode(nodeFactory)`, otherwise `useNode()`. The comment above the first branch says S means inserting, but the name says nothing by itself. The playlist-play icon, the "playing from" label (at 0.7 alpha) and the one-line summary all take their colour from `composerImpl.consume(localColors)` cast to `ColorScheme2`, reading `.d`.

The need is about consistency, not behaviour. Other UI classes are switching the same kind of access to public library types. They cast to `androidx.compose.material3.ColorScheme`, type local maps as `CompositionLocalMap`, and compare remembered values against `Composer.Companion.getEmpty()`. This class still uses the unclear field and the `ColorScheme2` cast, so it no longer matches them and may not compile against the types they now use.

I'm going with the direct public equivalents. `getInserting()` on the composer replaces the field read at all three node sites, and `ColorScheme` from material3, with its import, replaces every `ColorScheme2` cast. I'm not wrapping the branch in a helper or caching the flag in a local. The value is read right after `startReusableNode` at each site, and it has to stay read fresh there: the inserting state belongs to the composer at that moment, not to the lambda. I'm also leaving the `.d` field reads, the alpha value and the text argument lists exactly as they are. Whether `.d` resolves on the material3 type still needs a check when I build, and I expect other files handle that side.

The branch condition must keep the same meaning. On first composition the node is created, and on recomposition the existing node is reused. If `getInserting()` and S ever differed, nodes would be duplicated or missing, so I'll confirm they are the same property. The comment "S means inserting" will read oddly once S is gone, so rewording it is worth considering. Several other names stay untouched here, such as `dz6` for the local maps and `s13`, `mf9` and `er9`. One neighbouring class already types its local map as `CompositionLocalMap`, so this file probably needs the same treatment later. That is a separate step.

The main check is that the class builds with the new import, and that all three node branches and all three colour reads use the new forms with none left behind. A composition test, if one exists for this screen, should show two things. First, the first composition creates the outer row, inner row and column once each, and recomposition reuses them. Second, the icon, label and summary keep their colours, with the label still at 70% alpha and the summary limited to one line.